The binding classes in the misc feature (and the myrentals holder) get their layout and view IDs from a hand-written holder named ResourceIds. Its nested class names are inconsistent: IdResources in one module, Id in another, layout in both. That naming does not match the usual Android R convention, R.layout.x and R.id.x, that everyone expects. References should read the standard way so the binding code looks and behaves like normal generated bindings.

Right now ContentGprDailyRewardsContainerBinding imports com.lansara.feature.misc.ResourceIds. It passes ResourceIds.layout.content_gpr_daily_rewards_container to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the bind helper. The holder is a plain class of numeric IDs, and its comments say they have to match the packaged resource table. Its nested class for view IDs is IdResources in misc and Id in myrentals, so any code reading it has to know which odd spelling applies. I am renaming the holder classes to R, with nested layout and id, and leaving the numbers as they are. That way every caller reads R.layout.* and R.id.*. I could add an alias class or keep ResourceIds next to R, but then two names would point at the same values, and that is the inconsistency I want gone.

In this file the only change is the import, which becomes com.lansara.feature.misc.R, plus the three layout references. The arguments for parent, attachToParent and component stay the same. The other misc bindings need the same treatment: the content/item GPR rewards bindings, ItemGprDailyRewardsBindingImpl's sViewsWithIds entry, ActivityRewardsBinding, and ContentGoldPointRewardsBinding. The IdResources references in them become R.id. One thing to check is whether a real generated R in the same package would clash with this class. A test should inflate each layout and confirm the binding is not null and that bind with the right root succeeds.